The chart bridge that the TradingView page calls reads its saved chart configuration through a second accessor, `chartCurrentConfigData2`. The rest of the app writes and clears that configuration under the plain name. It is unclear to callers whether the two names always hold the same value. If they do not, a reset could leave the page showing stale layouts. The cache store and the app config provider should expose one accessor per stored value, and the chart bridge should read the same value that other code writes and clears. It should also report the current language code.

Today `getChartConfig` and the two handlers that parse the saved list all read `AppCacheStore.chartCurrentConfigData2`. `TradingViewConfig`'s reset clears the value with `setChartCurrentConfigData("")`. It still needs a look whether those two paths always meet the same storage. Either way, having a read path and a clear path under different names is how a reset silently fails to reach the page. The wider move in the cache store goes the same way: `klineHistoryData`, `communityGuide`, `savaNews`, `bannerData` and `networkCheckInfo` become single properties, and their getter/setter pairs and "2" variants go away. This file has to follow that move. I switch every read here to `chartCurrentConfigData`. I could keep both names and alias one to the other, but that keeps the ambiguity alive, so I let the duplicate go. In the chart info object, `AppConfigProvider.languageCode` becomes `getLanguageCode()`, probably because the provider now exposes it only as a function. `TextViewFontInterceptor` changes the same way.

The behaviour around each read stays as it is. With a null or empty cache, `getChartConfig` still answers with an empty `ArrayList<ChartConfigData>` serialised by `toJson()`, and not with an empty string. The two parsing sites still wrap `gson.fromJson` in a try/catch that swallows any `Throwable`. The chart-id handler still strips quotes from the id, and a null json still becomes the text "null". Only the accessor name changes at these sites, so the null, empty and parse-failure branches keep their current outcomes.

Every remaining caller of the removed accessors has to move too, or the build breaks. That includes the other files touched here and any others that still use the "2" names or the old get/set methods. A test should pin three things down. `getChartConfig` returns an empty JSON array when nothing is cached. After `TradingViewConfig`'s reset, the bridge sees an empty config. A value saved through the property is what the bridge parses back. The chart info's "language" field should equal `AppConfigProvider.getLanguageCode()`.